Simplify the melee weapon configuration so that it corrects only the values its documentation says it corrects. A negative damage or cone angle, or a reach that is not positive, falls back to its default, and a blank animation name gets the default animation. Cooldown ticks and duration pass through as given, with no extra clamping or capping. Remove the unused string form of the config. The aim is a smaller, clearly documented contract.

Today the `MeleeConfig` constructor does more than it needs to. It clamps `cooldownTicks` and `durationMillis` to at least 0. It requires reach and cone angle to be finite and caps the angle at 360. It also carries a hand-written `toString`. I want to cut this down to the documented rules. Damage keeps its `Float.isFinite` check plus `>= 0`. Reach becomes `reach > 0.0 ? reach : DEFAULT_REACH`, and the angle becomes `coneAngle >= 0.0 ? coneAngle : DEFAULT_CONE_ANGLE`. The animation name still defaults when null or blank and is trimmed otherwise.

The edge cases are worth spelling out. NaN still falls back for both reach and angle, because every comparison with NaN is false. Positive infinity, and angles above 360, now pass through unchanged. Negative cooldowns and durations are stored as given. Whatever reads these values, such as the cooldown handling and the cone test, still needs a look to see how it treats them. I rewrite the Javadoc to match these rules.

`toString` probably has no callers, but I should confirm that before deleting it. Because the config always produces a non-null animation name, the null check on `animationName` in `MeleeAnimationHandler.playMeleeAnimation` can go. That only holds if every caller passes the name from the config, which I should verify. A test should pin down the following:
- negative damage, zero reach, NaN reach, negative angle and a blank name each give their defaults;
- a padded name is trimmed;
- cooldown and duration values come back exactly as passed in.